Null checks in this file and its neighbours go through an unclear `dc.Intrinsics` helper. Its calls, such as `d(...)`, say nothing about what they check. Other files use a second alias for the same checks (`dc.k_2.d`/`e`). These checks should go through Kotlin's standard runtime intrinsics under their descriptive names, so that the null-assertion intent reads clearly and is the same everywhere.

In `BitmapSaveCoroutine`, both switch branches take `file.getAbsolutePath()` and pass it to `Intrinsics.d` with the label "getAbsolutePath(...)". Only then do they hand it to `ActivityUtils.writeToFile` along with the converted bitmap. That `d` is a not-null assertion on an expression value. The matching method in `kotlin.jvm.internal.Intrinsics` is `checkNotNullExpressionValue`. So I switch the import to the Kotlin class and rename both calls, keeping the same argument and label. The control flow, the `nd.l_2.V(obj)` calls and the write itself stay unchanged, so behaviour should be the same apart from the exception type, if Kotlin's version throws a different one.

The same replacement is needed in the other holders, adapters and coroutines. Where a file calls `dc.k_2.d` or `dc.k_2.e`, I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. Those files also need the Kotlin import added. After that I still need to search for any remaining `dc.Intrinsics` or `dc.k_2` callers, and confirm that the Kotlin stdlib is on the compile classpath. A useful test runs this lambda with a real file and checks that the file is written.